The BLE message parser uses bare numbers everywhere. The debug-text broadcast is sent as 144 in dozens of places, and incoming command indices are matched against unexplained literals such as 0, 5, 14 and 34. A reader can't tell which command a case handles, and the parser and the abstract handler have no shared vocabulary for these codes, so a typo or a mismatch would go unnoticed. Replace these magic numbers with named, shared values so both sides read the same way. The runtime behaviour, meaning every code sent and every branch taken, must stay exactly as it is today.

Right now the parser thread builds a BleMessage from the raw bytes. Whether or not isRight is set, it first broadcasts the message text under the literal 144. When the message is valid it switches on message.index, wraps the payload in a typed object, posts it under some what code and then broadcasts the text under 144 again. The literal 144 appears in every branch, including the password, mode, rename, high-level and words acknowledgements, where it carries strings like "Reset Password: true". Nothing ties that number to its meaning except a comment above the default branch.

The handler on the receiving side is in the same state. Its switch on msg.what uses literals for status, drink record, custom UI, hard version, file transfer, dial and so on. I want both files to draw from one set of named integer constants. A reader should see which protocol command a branch handles, and a later change to a code should have one place to edit.

I'm keeping these as plain static final ints rather than introducing an enum. Message.what and message.index are ints, and Java switch labels need compile-time constants. An enum would force conversions at every broadcastUpdate call and in the handler, and that is a much bigger and riskier change than a rename. For the same reason I'm not touching the what codes passed into broadcastUpdate, such as 0, 5, 14 or 43, or the case labels whose meaning I can't name with confidence yet (1, 7, 17, 19, 20, 30, 32, 42, 46, 47 and the rest). I'm converting the debug code everywhere and the command labels I can name clearly: status, latest record, latest touch record, custom UI, no-disturbing, hard version, latest lid state, lid states, touch records, prepare file transfer and set dial. The rest can follow once their meaning is pinned down.

The main edge case is value drift. Each constant must equal the literal it replaces exactly, or a branch silently stops matching and messages fall into the default path. A second hazard is collisions: if two constants used as labels in the same switch share a value, compilation fails. That is actually a useful guard, but I need to keep it in mind when naming. The handler needs care because the same number can mean different things. Its case 24 handles the no-disturbing reply by what code, which is separate from the parser's incoming command index 24. Case 42 in the parser also posts under what 24. So in the handler I'm probably better served by message-side names for 24 and 25 than by reusing the command name, even though the values coincide.

Other code has to move with this. The constants need a home that both the parser and BleAbstractHandler can see, and the handler's labels for status, voice mode, drink records, JPG head, volume, custom no-disturb, water temperature, remind temperature, send file, update and the others switch over to it. Anything else that compares against 144 or these what codes, such as debug log views, probably deserves a look so it uses the same names, but I'll check rather than assume. The comment above the default branch still says "144 text broadcast". That's harmless, though it would read better pointing at the name.

A test should pin the numeric value of every new constant to the old literal, so a future edit can't shift it unnoticed. It should also feed a valid frame for each converted index through the parser and assert that the same what code and object type are posted as before. Finally, it should check that an invalid frame and every valid one still emit the debug text with what equal to 144.